The gifts widget inside the video-call toolbar is reached as `toolbarInclude.gifts`. That name is vague, and the widget's height is read through a Java-style `getGiftHeight()` method. We want the field named clearly as the gifts view and the height exposed as a Kotlin property. Gift sending and panel hiding should behave exactly as they do now.

In this click listener, when a gift is picked, I go through the presenter's binding to `toolbarInclude.gifts` and call `hideView()`. In the other branch I call `hideView(NamedCallback(presenter, "video_send_gift", 0), true)` and open the coin store only when that returns false. The field name `gifts` reads like a collection, not a view. The binding field probably gets its name from the view id in the toolbar layout, so that id still needs a look and probably has to be renamed along with this. I will rename the field to `giftsView` everywhere it is used. That means this listener and `VideoChatFooterHandler`, which reads `giftHeight` and calls `hideView()`. I will also turn `getGiftHeight()` in `GiftsView` into a `giftHeight` property with a getter. Kotlin callers already write `giftHeight`, so they compile unchanged.

The null checks and the coin-store condition stay as they are. The rename is purely mechanical, so I don't need a new behavioral test. A test should still pin down two things. The coin store opens only when `hideView` returns false. `giftHeight` returns 0 before the binding exists or before the container has been laid out.